The stream controller is out of step with the shared error-listener type that the other managers now use. It still imports the listener from its old package and calls the old error callback, so it no longer lines up with the base manager's error handling. The events it posts after showing, hiding or updating a stream item also use class names that are being reorganised. It should report its missing-action errors and post its item events the same way as the rest of the managers, so the code builds and subscribers keep getting notified.

Right now StreamController imports ErrorListener from app.callback. In four places it looks up a next action for a stream item and calls errorListener.onError with a fixed message when the lookup comes back null: "No unblock next action", "No show next action", "No block next action" and "No hide next action". It then returns early without touching the api. On success it posts three kinds of event. After showItem it posts a StreamItemEvent carrying the item key. After hideItem it posts a FlaggedEvent carrying the key. After saving an updated item's mentions, topics and next actions it posts a StreamItemUpdatedEvent(true, data).

The break comes from BaseMessagesManager, which this class extends. It now takes errors.ErrorListener, and its status-code dispatch calls showError, handleGenericError, handleAuthTokenExpired, handleInsufficientPrivileges, handleMobileAccessDisabled, handleUnknownHostname and handleError. When StreamController passes its own listener into createErrorListener, the type no longer matches. ApprovalsManager, SocialPublisher, CompanyRepository and the AccountApi interface have all moved to the errors package already, so this class is one of the stragglers. For the local early-return cases, the equivalent of onError in the new listener is showError, which is the same call the other managers make for "missing precondition" messages.

I could leave a small adapter behind in app.callback that extends the new interface and maps onError to showError. That would let this file compile unchanged. But then there would be two names for the same listener, and the base class would still hand out the new type. So I'll switch the import and the calls directly and keep every message string exactly as it is.

The events are being renamed as well. StreamItemEvent now takes the (boolean, data) form that StreamItemUpdatedEvent used to have, so the update path posts StreamItemEvent(true, response.getData()). The key-only post after SHOW becomes a UrlEvent. The key-only post after HIDE becomes a TokenEvent. I'll update the Javadoc on unsubscribeStream and pinStream to name the events that are actually posted, so the comments don't point at classes that no longer mean the same thing. The payloads don't change: each event is still built from findStreamItem(id).getStreamItemKey(), or from the response data on the update path.

Edge cases are mostly about keeping behaviour identical. The null-action branches still have to return null, or simply return in the void methods, without issuing a request. The success listeners still need createErrorListener(errorListener) as their error path. Since StreamItemEvent changes meaning, any subscriber that used to receive it with just a key would now get the wrong shape. That is the riskiest part of the rename.

Beyond this file, the @Subscribe handlers for the old FlaggedEvent, StreamItemEvent and StreamItemUpdatedEvent probably need updating to the new classes, and I still need to look for them. The StreamRepository interface that this class implements should take errors.ErrorListener too, or the @Override methods won't match. Any UI classes that implement the listener will also need the new method names.

Tests should use a mock ErrorListener and a stubbed next-action DAO. When findByAction returns null for UNBLOCK_USER, SHOW, BLOCK_USER or HIDE, showError should be called once with the exact message and no api call should be made. On a successful showItem the bus should receive a UrlEvent with the item key. On a successful hideItem it should receive a TokenEvent with the key. The update path should post StreamItemEvent with true and the response data.